In the technician configuration view, the login column of an active session, or of a row with no login time, does not show its localized status text properly. It should show the status message in the viewer's language, like other localized values.

Today, when `logOutTime` is "ACTIVE" or `loginTime` is 0, the transformer writes `rb.getString(...)` into the login column. That value is already translated text. Right after, an `argsMap` is built for a locale lookup narrowed to that column. The comments say that lookup "reads the status text" and localises only that value, so it probably treats the cell content as a resource key. Passing translated text into a step that expects a key most likely breaks it: the lookup misses, or the text is resolved against the wrong locale. The cleaner fix is to store the bare key, either "ads.user.login.text.active_session" or "ads.user.login.text." plus `sessionStatus`, and let the existing lookup do the only translation.

That lookup still needs a look to confirm it takes keys and handles a missing one. With this change, an unknown `sessionStatus` no longer fails early inside `rb.getString`. It now goes to the downstream lookup instead. A test should check that an ACTIVE row and a zero-login row each show the correct localized status text in a non-default locale, not a raw key and not text translated twice.